The data binding classes for several screens, including the confirmation item binding, call and override framework methods under short, unclear names such as `a`, `S4` and `d5`. A reader cannot tell which is the text setter, the field-change callback or the variable setter. The signatures also differ from the standard ViewDataBinding API. For example, the variable setter takes no variable id. These bindings should use the framework's usual method names and parameter shapes, so they are readable, match the base class, and behave exactly as they do today.

In this binding, `executeBindings`-style code sets three TextViews through `TextViewBindingAdapter.a`, each gated by its own dirty-flag mask (0x103, 0x105, 0x109). It then sets visibilities under other masks. The override `S4(int localFieldId, int fieldId, Object object)` returns false for any `localFieldId` other than 0. `d5(Object)` always returns false, because the view model arrives only through `setViewModel`. That method registers it as observed field 0. None of this logic needs to change. The problem is that the names hide what each method is.

I am renaming to the standard API. The text calls become `TextViewBindingAdapter.setText`. `S4` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, and `d5` becomes `setVariable(int variableId, Object variable)`. The parameter order of `onFieldChange` changes, so the object moves to the middle. I need to check that every use of `fieldId` and `object` in the body still refers to the right argument after the reorder, since a silent swap of two ints would still compile.

`setVariable` gains an id it ignores and still returns false for every input. The comments in `setVariable` and `setViewModel` that name the old methods must name the new ones. I could keep the old names and add aliases, but two entry points for one callback is worse than a single consistent rename. These methods are `@Override`s of the base class, so the base class and the other bindings (the QA binary, ZButton, guide snippet and feed type bindings, among others) have to move together, or compilation fails.

A test should pin down four behaviours:
- `setVariable` returns false for any id.
- `onFieldChange` returns false for any nonzero `localFieldId`.
- After binding a view model, all three texts are set.
- The field-0 registration still triggers rebinding.